The Bloco 88 reports for Anexo II, covering internal entries, the second entry query and the exit query, overstate amounts. An entry or exit whose product divisions carry more than one listed CFOP is counted once per matching division. A partner with several registered addresses makes the same document show up under each address's city and state. The result is inflated totals and duplicate Registro23 records for a single CNPJ. Each document should count once, under one stable address per partner, so the fiscal file matches the actual movement. The Anexo I queries need the same correction.

Today the three Anexo II queries in Bloco88DAO start from EntradaTotal or SaidaTotal. They inner join the document's divisoesProduto, its forcli and the partner's enderecos. They filter on divP.cfop.codigo IN :cfops and then group by ender.localidade.nome, cli.cnpj and ender.uf.sigla. Both joins are one-to-many. The division join repeats the total row once for every division whose CFOP is in the list. The address join repeats it once for every address the partner has. The select list is outside the part I'm editing, but the grouping yields one Registro23 per group, so any aggregate over the total is probably multiplied by those repeats.

The division join exists only to test a condition. It does not need to contribute rows, so the natural form is an EXISTS subquery over the same collection with the same CFOP test. That keeps the meaning: a document counts when at least one division carries a listed CFOP. The multiplication goes away. The address is different, because I do need its locality and state. I have to choose one address, and the only stable choice I can express without new data is the lowest id. I'll do that with a correlated subquery on MIN(en.id) over cli.enderecos.

The code suggests another fix: keep the joins and use SUM(DISTINCT ...) or a DISTINCT on the select. That would be wrong. Two different documents with equal totals would collapse into one, and it does nothing about the same document landing in several city groups. A "main address" flag would be cleaner, but I don't know that one exists, so MIN(id) is the deterministic option that needs no new mapping.

Edge cases. A partner with no addresses is still dropped, because the address join stays an inner join and the subquery yields no id to match. A document with no division in :cfops is still excluded. A partner whose addresses sit in different cities will now report only under its lowest-id address. That shifts amounts between localities, and it is the intended behaviour, so it should be stated in the javadoc. I'm updating the comment on findAnexoIIEntradasInternas. The other two methods' comments probably need a look too.

The Anexo I queries in Bloco88AnexoIDAO have the same joins and need the same treatment so that both annexes agree. There the service query also has to skip entries that already qualify through a product division. Without that, an entry with both kinds of division would count in both results. Anything that sums Anexo I product and service results together, and any caller comparing Anexo I against Anexo II, should still be checked afterwards.

A test should pin down four things. An entry with two divisions carrying listed CFOPs contributes its total once. A supplier with two addresses in different cities produces a single Registro23, under the lower-id address's city and state. An entry whose divisions carry no listed CFOP is absent. Documents outside the date range or belonging to another company stay excluded. The same cases should be repeated for the exit query through said.divisoesProduto.